The presenter holder class is hard to read because of its names. The field that records whether presenter state has been saved is called `restored`, yet it is set when state is saved and cleared on restore and on view attach. The two fragment lifecycle methods name their parameter `LifecycleControllerFragment`, which looks like a type rather than a variable. Please rename these so that they say what they mean, with no change in behaviour, so that the destroy logic can be followed and reviewed with confidence.

Today `PresenterHolder` keeps a boolean named `restored`. It is set to true in the save path right after `component.getPresenter().saveState(outState)` is called. It is set to false when state is read back from `savedInstanceState` and when `attachView` runs. `onFragmentDestroy` then destroys and releases the presenter when the activity is finishing, or when the fragment is removing and the flag is false. The flag therefore really means "state has been saved since the screen was last shown", and the name `restored` says nearly the opposite. The comments already describe it in terms of saved state. Someone reading the `!restored` check could easily think it is inverted.

I'm renaming it to `stateSaved` rather than inverting its meaning under some new name. An inversion would mean flipping every assignment and the condition, and that risks changing behaviour in a change that is meant to be purely cosmetic. A plain rename keeps all three assignments and the check exactly as they are. In the same way, `destroyIfFinishing` and `onFragmentDestroy` take a `Fragment` parameter written in PascalCase as `LifecycleControllerFragment`, so it reads like a class reference. I'm renaming it to `fragment` throughout both bodies.

Both names are private or local, so no callers need to change. The method signatures keep the same types. No tests should need updating. The existing lifecycle behaviour should still hold: removal after a save keeps the presenter, removal without a save destroys it, and finishing always destroys it.